The report screen's view model has been reshaped: the reported user's id is now a plain property instead of a setter method, and adding media takes differently named parameters. The report screen still calls the old form and must be brought in line so it compiles and keeps working.

Today the report screen reads the reported user id from the intent with a default of -1 and hands it over through viewModel.setReportUserId. When the picked image comes back, it calls viewModel.addMedia with the named arguments media and uploadFlag set to true. The view model has been reworked so that reportUserId is an assignable property and addMedia's parameters are called image and isImage. Because the screen uses named arguments, the old names no longer resolve. The related comments screen is moving the same way, with forUser becoming isForUser.

I only change the call sites. I assign reportUserId directly and pass image and isImage with the same values as before. A missing extra still gives -1 and is passed through unchanged, as the comment says. The callback that takes src, dst and errorMsg and shows the upload toast stays as it is. I still need to check that the callback signature did not change, and look for any other callers of setReportUserId or addMedia. A test should confirm that the intent id reaches reportUserId, including -1, and that an added image is flagged as an image.